In SettingsFragment, the method that fills the expandable settings list keeps its child items in local lists named top250 and nowShowing. Those names have nothing to do with this screen. One list holds the app settings (customization, company info, report config, default values, tags, status, project zip). The other holds the support entries (Rate Us, Feed Back/Support). The misleading names make the code harder to read and maintain. The lists should be renamed to match what they contain, with no change to what the user sees.

The method adds two headers to listDataHeader, the app settings header and "Support". It then builds two local ArrayLists of Setting. The first, top250, gets seven entries, from General_Customization through project_zip. The second, nowShowing, gets "Rate Us" and "Feed Back/Support". Each list goes into listDataChild under listDataHeader.get(0) and listDataHeader.get(1) respectively. The names read like something from an unrelated movie-listing screen, which is unclear here, while the comments above the lists already say "AppSetting Tab" and "Support Tab".

I am renaming top250 to appSettings and nowShowing to supportSettings, matching those comments. Both are plain locals whose scope ends with the method, so nothing outside can refer to them. A rename inside the method is all that is needed, and no other file has to change. I considered pulling each list into its own helper method. I decided against it for now, because the renames alone fix the readability problem and keep the change easy to review.

Behaviour must stay exactly the same. That means the same Setting objects, with the same drawable IDs and strings, in the same order, mapped to the same header positions 0 and 1. The hard-coded "Rate Us" and "Feed Back/Support" strings stay as they are and are not moved into resources. If there is a test, it should confirm that listDataChild maps the first header to the seven app-setting entries in order and the second header to the two support entries. Checking the screen by hand would show the same thing.